The recall result list is being moved away from the old result adapter to a per-item binding approach. The click listener still expects the old adapter and would break, and possibly crash, when a recommended item is tapped. Tapping a recommendation should still open the matching recall screen.

ActionClickListener takes an untyped target and item and an Int type. In the non-fragment branch it casts target to ResultFunctionAdapter and calls openFuncTheme with the WeatherRecommendBean's type and the view's context. Once the result list is rendered by a ResultItemBinder and not by that adapter, whatever gets passed as target will no longer be a ResultFunctionAdapter, so the cast probably throws a ClassCastException on click. I'll change the cast to ResultItemBinder<*, *> and call its openRecall with the same arguments. Star projections are enough because the listener only needs that one method, not the binder's item or holder types.

I could make the listener generic or take a callback, but that would mean reworking every place it is built. Keeping the Any-typed target matches how the fragment branch already works. Other things need checking: the binder has to pass itself as target and expose openRecall with the same signature, and the old adapter class must be gone or unused. A test should confirm that clicking a recommendation calls openRecall with the bean's type.